The tools fragment binds its tiles against the wrong resource class: it imports R from the Umeng umzid analytics package instead of the app's own com.obberen.R. It also refers to the screen-check and Morse tiles as screenCheck_parent and morse_secret_parent, while the rest of the app calls them screen_check_parent and moss_secret_parent. The fragment should resolve every tile through the app's resources, using the same ids as the tool box activity. Taps should then open the right screens.

Right now ToolFragment gets R from com.umeng.umzid. That means every @BindView, every @OnClick id and every case in onViewClicked is looked up in a third-party library's resource table. It is not looked up in the app's. Two of those ids, screenCheck_parent and morse_secret_parent, also differ from the names the ToolBoxActivity binding uses: screen_check_parent and moss_secret_parent. The fragment and activity probably share the tile layout or naming, so these mismatches are probably why binding fails or taps fall through. The comment in onViewClicked says unlisted ids reach default and do nothing. I'll switch the import to com.obberen.R and rename the two ids everywhere they appear: the field annotations, the @OnClick array and the switch cases. I'll keep the field names screenCheckParent and mossSecretParent so the binding stays consistent.

Other options would be adding alias ids to the layout or keeping the Umeng R. Either would leave two naming schemes in place, so matching the activity is cleaner. I still need to check that the fragment's layout declares screen_check_parent and moss_secret_parent, and that the fragment's generated binding is regenerated. Other classes may also import com.umeng.umzid.R and should be checked. A test should inflate the fragment, confirm each of the six tiles binds without a missing-view error, and check that tapping screen check launches ScreenCheckActivity and tapping the Morse tile launches MorseKeyActivity.